The initialization command processor no longer compiles against the reworked data-access layer. The user, SecSign ID, user-group, trust-center and log-level data classes and their DAOs have new method names and signatures, and other callers such as the external LDAP SecSign ID service are being moved over to them. The processor still calls the old API, so nothing builds. It needs to work against the current API while keeping the same init behaviour: creating PIN accounts and SecSign IDs with their initial password and group memberships, creating user groups, granting trust-center access, and setting log levels.

Today the processor drives several DAOs through the old API. For PIN accounts it calls `createAccount` with `session.getSessionUser()`. It builds a `UserGroupMemberRequest` with an int user id and passes it to `addToGroups`. For a new user it calls `UserIdDao.createUser` with a long parameter list of mostly null, true and false flags. It then fills a `SecSignID` through `setSecSignId`, `setCreated(EmailValidator.currentTime())` and `setUserId`, and reads the saved row back through `find`. After that it sets the password with `setPassword` and, when `SysAdmin` is among the groups, calls `addSysAdmin`. For groups it uses `find` and `create`, and for trust centers it uses `OrgTrustCenterDao`. For log levels it uses `find`, `findAll` and `update`. None of these match the reworked layer any more.

The fix is a mechanical port with behaviour kept the same. On `SecSignID` I switch to `setSecSignIdName`, `setDateCreated` and `setUserIdId`, and the date becomes a plain `new Date()`, since the new setter probably takes a `Date` rather than the value the old helper returned. The lower-casing of the name stays. I read the row back with `lookupByName`, then set the password on the object that comes back, as the existing comment says, now through `updatePassword`. Group assignment moves to `UserGroupAssignment` with `setUserIdId`, the same type the LDAP service now uses. The `intValue()` conversions go away because the id is passed as it is. The sysadmin step becomes `addToSysAdminGroup` with the SecSign ID's user id. `createUser` shrinks to the request plus connection, so I need to check that its defaults match the flags the old call passed.

For the generic lookups I use `findByExample` throughout. Where the old code called `findAll`, I pass an empty example: `new TrustedCA()` for loading trust centers, and `new SecPKILogLevel()` for log levels when no server id is set. That relies on an empty example matching every row, which I still need to confirm in the DAO. Writing the log level goes through `save` instead of `update`. I also need to check that `save` on a record whose fields were filled from a found row updates that row and does not insert a duplicate. Group creation uses `getOrCreate` with the same arguments, and trust-center access goes through `TrustedCAAccessDao` in place of `OrgTrustCenterDao`.

One call is a real semantic choice. For PIN accounts I pass null where the session user used to go. Init probably runs without a meaningful session user, and the reworked `createAccount` probably treats that argument differently now. Before settling on null I need to look at what the second parameter means in the new signature.

Other edge cases. With the int conversion gone, `getUserIdId()` returning null would now reach the DAO instead of failing at `intValue()`, so behaviour on a broken PIN response shifts slightly. When `SysAdmin` is the only requested group, `addToGroups` still gets an empty array, and the sysadmin step is still reached only after `addToGroups` returned status 0. The group-existence check in the usergroup command keeps its present condition around `getOrCreate`, because this port does not set out to change that flow. Other callers of the renamed methods are being moved separately. The remaining compile errors will show which ones are left.

Tests should cover an init that creates a SecSign ID: the stored name is lower-case, the creation date is set, the password works afterwards, the groups are assigned, and sysadmin membership is granted when requested. They should also cover PIN account creation with groups, creating a user group, and setting a log level both with and without a server id, checking that the existing record is changed in place.